The stage runner no longer fits the shared game state. It still reads and writes state fields and calls helpers under names such as stageIndex, phase, bonusMode, roundType, dataTop, lock, timeLeft, drawHud, playEvent, Anim and Score.setScore. The rest of the code, such as the battle and level loaders, now uses a different set of names for the same state. The stage runner should build and run against the current names so that rounds behave exactly as before. Its sprite fields should have names that say what they hold, and other screens need some state from it that it does not yet expose.

playRound and startStage do their work almost entirely through inherited GameState statics. playRound stores the level and a screen number of 2. It decides bonus mode from Device.query, and a mode value of 4 or 2 forces it on or off. It zeroes three counters and the six stat totals, then picks steps from the level's groups, one step each from groups 0 and 2 in bonus mode. startStage resets the working pointer from data[46], lays out the stats, choices, picks, items and slots above it, opens panels and attaches sprites. It then rolls the pointer back to the saved scratch mark l2, sets a 2500 timer and puts the sub-state to 1. None of that logic is wrong. What is wrong is the vocabulary. GameState now uses basePtr for the heap write pointer, as the battle and level loaders do, along with transitionPending, subState, timer, screenId, savedSelection and gameMode. This file still spells them the old way.

The cause is that the names were reconciled on the GameState side and this caller was not updated. I will move every reference over to the current name. That means dataTop becomes basePtr and pending becomes objectCount. bonusMode becomes transitionPending, roundType becomes gameMode, and lock becomes subState. countA, countB and countC become baseX, trackPos and progress, and flashA and flashB become moveDist and cacheTick. heroId and actionId become panelHandle and titleHandle, and timeLeft becomes timer. The helper calls move the same way. playEvent becomes kill, queueEvent becomes enableRedraw, drawHud becomes drawVignette, and drawAt becomes snapshotScene. nextFrame becomes allocateBlank, setup becomes buildResultScreen, and finishRound becomes resetClip. Anim.create and Anim.nextAnim become SceneBuilder.createPanel and createEmptyButton, and Score.setScore(0) becomes CommandSender.queueCommand(0).

I considered a different route: adding the old names back to GameState as aliases, the way setSection keeps several array names pointing at one heap. That works for arrays, but it fails for scalars. A short field named dataTop would be a separate variable from basePtr, not a view of it. The pointer bookkeeping here depends on every increment landing on the one field that the loaders and data[46] agree on. So the references in this file have to change rather than be covered with aliases.

The order of operations has to stay exactly as it is. basePtr must be reset from data[46] before anything is written. statsBase, choiceBase, pickBase, itemsBase and slotBase must each capture the pointer before it advances. The rollback to l2 must happen after the panels are attached, and it still needs the short cast. In bonus mode the sound and stopMusic branches now test transitionPending, and enableRedraw must still be skipped then. The distinct-choice loop retries with l-- on a duplicate, and that retry is untouched.

This file also declares some of its own statics. buttonA, buttonB and buttonE become secondSprite, firstSprite and resultSprite, and resultFlag becomes bonusChance. Other classes probably reference these under the new names, so I need to search for every remaining use of the old names. I am also adding dealTimer, cursorX and effectHandle, with effectHandle starting at -1 so that "no handle" is distinguishable from handle 0. Those are probably read elsewhere and still need a check. The comment that speaks of dataTop being rolled back will still name the old field, so it needs a look too.

The first test is that everything compiles with no stale identifiers left. Beyond that, a round should behave exactly as before. In bonus mode stepCount ends at 2. After startStage returns true, basePtr equals the value captured as l2, subState is 1 and timer is 2500. The six stat slots and the choice, pick and slot regions sit at the same offsets from data[46] as before. Once all steps are used, startStage returns false before anything is drawn.